The track panel helper no longer fits the timeline model the editor uses. It still reads layers, rows and clips through the old layer model, its ordering helper and its row-lookup utility, and it calls view-model and callback members that the current track panels no longer offer. Merging a multi-selection into a new composition, flinging the preset track, knob snapping, gesture cancel and hit-testing in selection mode all need to work against the current timeline types again. The merge must keep its behaviour: the new composition spans the selection, goes in the right row, and is returned as stored.

The merge routine looks up the project's layer with findLayer, reads its rows, finds each selected clip by id, and gets each clip's row through Layers.rowIndexOf. It sorts the placed clips with SelectionComparator(8), takes the span from start and duration, counts the target row's clips with clipCount(), and calls insertLayer before reading the result back with findLayer. All of this is written against the old model package. The composition the selection is merged into is now a CompositionLayer from app.timeline2, and the selected items hold a Layer2. So the routine has to be written in terms of those types.

I will alias CompositionLayer as Layer, so the rest of the file keeps reading naturally, and drop the old imports. The repository calls become findComposition and saveComposition. Clips are found by guid through findLayer, and the span comes from startFrame and frameCount. The new model has no row-index helper. To get the row, I take the track guid from getTrackGuidForLayer and search the composition's layers with indexOfFirst. A missing list or no match gives -1, which the existing rowIndex < 0 check already turns into null. The row's size becomes layers?.size ?: 0. I also replace SelectionComparator with a plain compareBy on row index, then startFrame. That states the ordering outright instead of hiding it behind an unclear constant. It matters because the last sorted entry decides which row the new composition goes into. saveComposition takes the per-row grouping with string keys, so I map the Int keys with toString. The new composition is copied from the factory output with the computed start and frameCount, and its isLocked is carried over explicitly.

The preset fling computes startX and maxX by multiplying pixelsPerFrame by frameCount.toInt() and currentIndex.toInt(). That truncates the frame value before scaling, and it probably leaves a non-Int result where scroller.fling wants ints. I will multiply first and convert the product with toInt(), which matches the parenthesised form.

The remaining changes are renames to the panels' current API. The snap bounds now live in range instead of snapPair, both in the long-press vibration check and in the drag-bounds code. Selection mode is read from trackListMode.isInSelectionMode(). A knob hit in the keyframe panel calls clearTrackSelection instead of beginKnobDrag, and the preset path calls updateTrackState instead of beginTrim. On cancel, the keyframe view model calls resetRemainders and the preset view model calls refresh, in place of cancelGesture. The callback interface has no onCancel, so both branches call onDragStart. I still need to check that this is what listeners expect on cancel. The callback's onTrackSelected now accepts a nullable layer, and I need to confirm it is not reached here with assumptions that no longer hold.

There are edge cases to keep. An empty selection still returns null. Any clip not found by guid aborts the merge. A null rows list skips the row-size check. When the selection fills only part of its row, the new composition still moves one row down.

A test should merge clips from two rows with mixed start frames. It should check three things: the sort order puts row first and then startFrame, the span runs from the minimum startFrame to the maximum startFrame plus frameCount, and the row is bumped only when the selection does not cover the whole row. It should also cover a clip whose track guid is not found, which must return null. A separate check on the fling offsets should confirm the product is truncated only after multiplying.